The orientation check in MobileNetworkActivity's deviceOrientationEvent compares the configuration value against a bare literal 1 and needs a comment to explain what it means. I want it to read on its own terms, like the rest of the codebase, with no change in behaviour.

Right now deviceOrientationEvent reads the configuration's orientation and reports "PORTRAIT" when it equals 1, otherwise "LANDSCAPE", then sends that to AppController via UnitySendMessage. The literal 1 is the portrait value of Android's Configuration orientation field, which the comment has to spell out. This is the same kind of cleanup I'm doing elsewhere, such as the headset intent action and the AudioDeviceInfo type switch in EnvironmentManager, where raw numbers and strings become the framework's named constants.

I'll compare against Configuration.ORIENTATION_PORTRAIT and shorten the comment to the one fact the code doesn't state: everything that isn't portrait, including undefined or square, counts as landscape. The value is the same, so the output can't change. I still need to check that android.content.res.Configuration is imported in this file. A test should confirm that a portrait configuration yields "PORTRAIT" and any other value yields "LANDSCAPE".